In the driver "not passed" resubmission screen, an uploaded proof image can end up attached to the wrong proof slot. If the user starts an upload for one proof material and then opens or picks for the other slot before the upload returns, the returned URL is stored in the slot last touched. The URL should always go to the slot the upload was started for, so resubmitted proof materials match what the user chose.

Today a single field, flagPic, records which image slot the last pick or preview belongs to. When a picked path comes back, the activity shows the preview and calls getViewModel().upLoadPic(path). Later, upLoadPicSuccess reads flagPic to decide whether the result becomes proofMaterialOneUrl or proofMaterialTwoUrl. Because flagPic is read when the upload finishes, not when it starts, any image action on the other slot in between moves flagPic, and the URL lands in the wrong slot. The existing comments already describe this.

The simplest fix is to capture the slot at the moment the upload begins. I'll add a separate field, uploadFlagPic, set it from flagPic just before upLoadPic, and have upLoadPicSuccess branch on it. I'm keeping flagPic because delete results are still routed by it, and deletion is about the slot last previewed, so that meaning should stay. Passing the slot through the view model would be cleaner, but that touches other files. One field holds only one pending upload. If a second upload starts before the first returns, the first result would probably be misrouted, so concurrent uploads still need a look. The gap where the preview shows but the URL is empty remains. I'll update the flagPic doc comment to say it no longer routes uploads. A test should start an upload for slot one, switch flagPic to slot two, then deliver a success and check that proofMaterialOneUrl gets it.